The category title underline and the other shell views still get their theme colours through the general WoodUtils helper. Colour lookups should come from a dedicated colour utility, so the accent underline keeps following the current theme while colour logic stays in one place.

Right now CategoryTitleView.onDraw asks WoodUtils.getAccentColor(context) for the accent colour. It rebuilds lineDrawable's gradient, running from the accent to transparent, only when that colour differs from lastColor. Nothing about the drawing is wrong. The issue is where the colour comes from. Colour helpers are moving to ColorUtil, and ShellViews is switching its getPrimaryColor call in the same move, so this view should follow suit rather than keep depending on WoodUtils.

I only swap the import and the call. The caching check stays exactly as it is: the gradient is rebuilt when lastColor is null or differs. I still need to confirm that ColorUtil.getAccentColor returns the same value WoodUtils did for each theme, since any difference would change the underline tint. A simple test is to render the view under a couple of accent themes and check that the first gradient colour equals the accent and the second is transparent. It should also check that the gradient is not rebuilt while the accent stays the same.